On the TV list screens, two kinds of focused items do not react properly to remote key presses. These are the list-row cards that carry action buttons, and the starred row. The key handling they are given should run correctly, so that D-pad and button presses on a focused row reach the row's actions or star toggle. Right now that remote-driven interaction fails or is ignored.

In IconComposable, two places attach a KeyEventModifierLambda through BitUtils.onKeyEvent. One is kind 1, built from actionButtons and action, on the list-row card when actionButtons is non-null. The other is kind 0, built from starFlow and extra, on the highlighted row before the clickable modifier. onKeyEvent treats its argument as a plain key-event callback. KeyEventModifierLambda, however, is probably a composed-modifier factory that takes a modifier, a composer and a changed flag, and builds its key handling inside the composition, likely remembering state or reading locals. Passed as a key callback, it never runs the way it expects.

Rather than rewrite each lambda as a bare key handler and lose its access to the composition, I'll wrap both sites with a composed helper in VodWidgets. That helper applies Modifier.composed and calls the factory with the current composer, so the lambda runs where it was meant to. The null-actionButtons path stays untouched. On the starred row the keyed modifier still comes before the clickable, and on the card it still follows the focus modifier, so ordering doesn't change. Tests should check two things: a key press on a focused action-button card fires the action, and on the starred row it fires the star path. Both rows should also compose without errors.